Spatial audio in the panorama player does not line up with the picture. Turning the head sends sounds the wrong way, and the audio's front is not the frame's centre, where the viewer faces at rest. Sounds should stay fixed to what is seen in the picture.

The `Quaternion` constructor today turns the opposite way to `android.opengl.Matrix.setRotateEulerM`. A quarter turn about X takes +Y to +Z, while the Euler matrix takes +Z to +Y. Its tests pin that reversed sense. `updateOrientation` in `PanoramaRenderer` feeds the conjugate of the view's rotation straight to the player. So the orientation the audio processor gets is probably mirrored, and it is measured from the side of the sphere opposite the frame's centre. I want to fix the sign in `Quaternion` itself rather than negate the output in the renderer or the processor. That way every user of the class agrees with the GL matrices. Then I turn the view half a turn about the sphere's pole, Z, so that u = 0.5 is the audio front.

This test in `EightBallAudioProcessorTest` encodes the old convention. With the model turned 90 degrees about X, it expects weights [0, 0, 0, 1], with rr on the left and rl on the right. After the fix, the same pose should select [0, 1, 0, 0], so rl (300) plays on the left and rr (400) on the right, each still scaled by 0.707 and cast to short. I need to update the comment and both assertions. I also need to update `QuaternionTest` so it compares directly against the Euler matrix. A new activity test should pin that an upright head sees the frame centre ahead and its top up.